Network endpoints are hardcoded as full server URLs inside activities and fragments, including the car-condition upload. Moving the app to another server means editing scattered literals, and some screens point at a different host than others. Every request should instead come from one shared definition of endpoints.

In CarconditionActivity the car-condition photos are compressed one by one. Once comppaths.size() equals imgs.size(), uploadMultiFile.MultiUploadfile posts them, along with parms and the "file" field, to a literal URL for the carSituation saveEntity.app action. The same pattern repeats across other screens. They do not even agree on the host: some files use one address and some use another. That inconsistency is the real risk, because a server change would be applied by hand and some literals would get missed.

I'll import InterfaceData and use its DO_ADD_CHEKUANG entry as the URL. I'll keep the call shape, the params and the completion check exactly as they are, so only the destination source changes. The other screens need the same treatment: returns, authentication, orders and system codes. Image display paths will use Constants.SERVERIP. I still need to confirm that DO_ADD_CHEKUANG resolves to the same path the literal uses. A test should pin down that the upload URL equals the shared constant, and that the constant ends in the saveEntity.app path for carSituation.